PreferenceStore no longer builds against the current project. It refers to preference keys as loose names, imports the old legacy preferences class from a package that has moved, uses the old enum of legacy value types, reads the analytics property name through an outdated field, and reaches the app component through Java-style getters. Separately, turning night mode on or off flips analytics collection instead of changing the theme. The store should build again and read every key from the central key registry. Flipping night mode should apply or remove the dark theme. The one-time copy of legacy preferences must keep working.

At present PreferenceStore uses bare names like notificationDefault, firstTimePref, chosenLanguage, newspaperOrder, cloneData and commonConfigPref for its CacheKey values. It loops over legacyPrefEntries and switches on PrefValueType. None of these line up with the current key registry. The registry is the AppPreferences object, which exposes keys through getters such as getNewspaperOrder(), getNightMode() and getNewsShareStructure(), and lists its legacy entries as entries. The value-type enum is now LegacyType. I'll point every key read, write and putOrRemove call at the registry getters. That includes the localeTag initializer, which calls defaultFunction on the news-share-structure key, and the key comparisons inside onPrefChanged. The registry has no getters for the notification and first-time keys yet. I'll add getNotification() and getFirstTime() next to the others rather than leave those two lookups as special cases.

There is a naming clash. The old SharedPreferences wrapper that migrateLegacyPrefs reads from is also called AppPreferences, and it used to be imported from legacy. It now lives in app.rating. Both classes are needed in the same file, so I'll import the old one under the alias LegacyPreferences. That keeps the plain name AppPreferences for the registry. migrateLegacyPrefs then calls LegacyPreferences.getInstance() and reads its preferences. I still need to check that the registry object resolves from this file without its own import, either because it sits in the same package or through an import outside these hunks.

The behaviour fix is in onPrefChanged. When the key equals the night-mode key, the code currently calls AnalyticsToggle.setEnabled with the stored flag. That switches analytics collection on a theme toggle, which is plainly wrong. The right reaction is ThemeManager.applyTheme with the same boolean. I'll keep the == true comparison, so a missing or null value still counts as light mode. In the news-notification branch, PrefKey exposes its text as value now, not propertyName. I'll only switch the field access and leave the surrounding logic as it is.

Other compile fixes are needed. AppComponent is a Kotlin interface, and its members were renamed, so userRepository became preferenceStore. getInstance should therefore use the appComponent and preferenceStore properties instead of the getters. I should also search other callers of the renamed AppComponent members, such as shareNewsUseCase, sessionManager and activityLauncher, because they probably need the same update.

The migration keeps its shape. It returns early when the cloned-data flag is already true. It copies each legacy entry into the key of the same name according to its LegacyType, logs the result, and writes the flag only at the end, so a run that gets cut off is repeated in full next time. Some edge cases stay as they are. The String branch still asserts non-null on getString even though a default is passed. Keys are compared by key string, because CacheKey equality uses key, so switching to registry getters does not change which stored entry a call reaches.

A test should check four things. First, after a night-mode change the theme is applied with the new flag and analytics collection is left alone. Second, the migration copies each legacy Boolean, Int, String and Long value, sets the cloned-data flag, and does nothing on a second call. Third, getLanguage, getTextSize, isOnboarded and isNotificationEnabled read the same stored keys as before, which matters most for the two newly added getters. Fourth, PreferenceStore.getInstance() returns the instance held by the app component.